The summary page shows the wrong daily average. The average exhalation time adds up every round, including the short ones, but divides only by the rounds longer than five seconds. A day with rounds of 3, 10 and 20 seconds shows 16.5 when it should show 15. A day where no round passes five seconds shows the plain sum instead of zero. The summary should average only the rounds over five seconds. Separately, the database cursors should be released, and the live-data observers should not outlive the fragment's view.

Right now the per-day loop in SummaryFragment adds every round's exhalationHowLong to yaxis.averageDuration and bumps countTimes only for rounds over 5. The division happens only when countTimes > 0. So the numerator and the divisor cover different sets of rounds. I will move the accumulation inside the same `> 5` branch so that both count the same rounds. maxDuration still takes every round into account, so a short round can still set the max. With no qualifying round the sum stays 0, and the chart shows 0 for that day. The comment above the loop has to say this. The existing test that asserts 16.5 and 4 needs to change to 15 and 0, and probably be renamed to describe what it checks now.

The two cursors in this file are never closed. One sits in the chart-building query and one in the totals query that feeds tvSumDays and the other text views. I will close each one once its loop finishes. The same thing happens in TodayFragment, which needs the same fix.

secondLiveData is observed with requireActivity() as owner. That ties the observer to the activity, so it keeps running, and touching views, after the fragment's view is gone. It also stacks up a fresh observer each time the view is recreated. The better owner is getViewLifecycleOwner(), and the same change belongs in TodayFragment and RoundFragment. A test can detach a RoundFragment, push an id into thirdLiveData, and assert that dateHolder is unchanged.